The callback interface IYiUSDKCallback names its String parameters with an "n" prefix (nProductId, nType). Everywhere else that prefix marks an int, so these names suggest numbers and mislead implementers. The names should follow the project's own prefix convention.

The interface declares onPayResult, onPayRecoveryResult and onGetPermanentItemResult with a String named nProductId, and onFacebookShareResult with a String named nType. The rest of the interface uses "n" for ints (nResultCode) and "b" for booleans (bGoodConnected). So the product id and share type look like numeric codes even though they are strings. I am renaming them sProductId and sType. The method signatures, types and parameter order stay the same. The change is purely cosmetic and does not affect binary or source compatibility for implementers.

Java does not require an implementing class to match interface parameter names. Even so, MainActivity implements IYiUSDKCallback and still uses the old names in its overrides and log lines, so I am renaming there too for consistency. Other implementers or SDK-side callers probably deserve a check for the same names, but nothing forces it. There is no behaviour to test beyond the build still compiling.